The settings screen body has fallen out of step with the reworked notebook screens. It still expects the old settings model, a title-state object for the top bar, the old empty-accounts screen and empty-hint dialog, and the old holders for its button and settings-row labels. Those screens now pass a notebook sync manager for the settings pane and a plain string for the top-bar title. This class needs to match, so that the app builds and the settings, top-bar, account and notebook views render as before.

SettingsScreenContent holds five composable bodies, and caseIndex picks one. The meaning of owner and payload changes with the case. Case 2 casts owner to TitleState and hands it to TopBarKt.TopBarTitle along with a NavigationViewModel. The default case casts payload to SettingsModel and builds three G.a1_2.a rows, taking their headline and supporting text from SettingsSingletons. Cases 0 and 1 pass TokenButtonSingletons lambdas into G.r1.e for the GitHub and Gitee buttons. Case 3 calls NoteUiKt.EmptyAccountsScreen when there are no accounts and ActionDialogsKt.EmptyHint when there are no notebooks. Every body returns the value stored in A1.A_2.a, which is held in a local typed as A1.A_2.

The callers no longer look like that. NotebookLambda and the new notebook UI code take a NotebookSyncManager, and the screens that build this class now pass that manager as the settings payload and a plain String as the top-bar title. The helpers this class calls have new names or new homes. The empty-accounts screen is now NoteUiKt.showWelcomeScreen. The empty hint is now DialogsKt.LabeledRow, and it keeps the same argument shape: a title, a body, a modifier, a content lambda, the composer and the 3126/0 flags. The button lambdas are now on ComposableSingletons. The settings labels are now constants on AppActionLambda: ShowHiddenFilesLabel, ShowDotFilesHint, AutoSyncOnStartLabel, AutoSyncHint and DefaultNotebookLabel. Until this class follows, the casts and references here no longer match what the callers pass or what exists.

I am keeping the class as it is and only changing the types and references. Another option would be to split the five cases into separate classes, since the class comment already admits that owner and payload change type per case. That split would ripple through every place that constructs this class with a caseIndex, and it is not needed to get back in step. SettingsPaneLambda keeps its signature, so it now receives the NotebookSyncManager in place of the old settings object. It probably needs the same change on its side, and I need to check that it reads the sync-manager fields it expects. The unit return stays the same value. I only type the local as kotlin.Unit, because NotebookLambda also returns A1.A_2.a where a Unit is expected, and the A1.A_2 name is unclear. The class comment needs updating too: case 2 now takes title text, and the default case takes the NotebookSyncManager.

Some details must not change. The third settings row passes its lambda in the fourth slot and has no supporting text, which is why its flags are 3078 and 502. The two rows above it use 199686 and 470. Those flags and the composable keys (648305851, -899578140, 1467304133, -265993325) stay exactly as they are. Only the label sources change. Case 2 still falls back to topBarComposer.L() when skipping. The new String cast is checked only when TopBarTitle is actually called, so a caller that still passes a title-state object would fail at that point rather than at construction.

Other code has to change with this class. Any caller still building SettingsScreenContent with a SettingsModel or a TitleState has to move over. The imports of SettingsModel and TitleState go, and NotebookSyncManager comes in. I also need to confirm that nothing else still refers to SettingsSingletons or TokenButtonSingletons.

A test should cover a few things. The default case should render three rows whose labels come from the new constants, and toggling each row should reach the manager through SettingsPaneLambda with indices 0, 1 and 2. Case 2 should pass the exact string it was given to the top bar. Case 3 should show the welcome screen when there are no accounts and the "还没有笔记本" hint when there are no notebooks. Cases 0 and 1 should still show the GitHub and Gitee token buttons.